The album end-to-end test opens the album list activity directly, so it never checks that a user can reach the list from the "my album" screen, and it never checks that the list screen gets whatever launch data that entry point passes. It also ends with an assertion that a count is at least zero, which can never fail. The test should follow the real navigation path and make only meaningful checks.

Right now AlbumTest uploads a photo, waits for the upload activity to finish, and then builds AlbumActivity_ with no intent. That skips the screen users actually come from, so a broken click handler on the "my album" page, or a list screen that depends on extras from that launch, would go unnoticed. The final assertTrue on the adapter count being >= 0 is always true, so it adds nothing. The await on firstAlbumRow returning null already shows the delete worked.

I'll instead set up MyAlbumActivity, click R.id.babyplan_lay, and take the next started activity from its shadow. I'll assert that the intent targets AlbumActivity_, then build AlbumActivity_ with that same intent so any extras are carried over. The rest of the flow stays as it is: wait for the first row, use it and its images, then delete and confirm through the positive button of the alert dialog. I'll drop the no-op assertion and the assertTrue import it used. Other files probably change so MyAlbumActivity actually starts this activity from that view. That needs a check, because getNextStartedActivity would return null otherwise.